On the employee deposit screen, a cashier can correct a partial withdrawal through the number pad. A terminal can hold shift records for more than one cashier, and a correction must only change the shift of the cashier assigned to the screen. If another cashier's withdrawal on the same terminal were overwritten, that cashier's cash count and deposit would silently become wrong. Nothing currently guards this. We want a check that runs the real screen, corrects one withdrawal, and confirms that only the assigned cashier's record changes while the other cashier's record on that terminal stays exactly as it was.

The existing tests open the deposit window through `funcion17_Employee_deposit` on the FX thread and inspect it. One of them, `sinCajeroAsignadoNoHayRetiroParcial`, covers the case with no assigned cashier. None covers the case that matters most for data integrity: two `terminal_cajero` rows on the same `id_terminal`, where only one belongs to the assigned cashier. An edit keyed on the terminal instead of the row would overwrite both. So I want a test that fails if that happens.

The setup inserts two rows on terminal 1. Row 7500 belongs to cashier '1' with `retiro1` 20 and `iduser1` 1. Row 7501 belongs to cashier '7' with `retiro1` 30 and `iduser1` 7. I open the screen and first assert that `#lbl_monto1` shows "20.00". That proves the screen picked the assigned cashier's row before anything is edited. Then I fire `#btn_editar1`, wait for the keypad window, and press 2, 5, 0, 0 and accept. This enters 25.00, which suggests the pad takes the last two digits as cents. I drive the actual buttons instead of calling a save method directly, because the bug would live in the path from that dialog to the update.

The save probably completes asynchronously. So I poll row 7500 up to 100 times, 100 ms apart, while its value still starts with "20", and only then assert. The database may return more decimals than two. I normalise both values with a regex that trims to two decimals before comparing. Row 7500 must read "25.00", and row 7501 must still read "30.00".

Cleanup closes the windows the test opened and deletes edit-history rows in `terminal_cajero_ediciones` for ids 7500 to 7699. The edit probably writes history there. The range leaves room for similar tests. I still need to check how the inserted `terminal_cajero` rows themselves are cleared between runs, so that re-running the test does not collide on ids 7500 and 7501.